The Grid and Script load strategies only work if their configuration panel has been shown first. When the load test runner or the integration server runs a load test headless, no panel is ever built, so these strategies can break partway through the run. They should run the same whether or not a panel was shown. Separately, when a strategy throws inside the runner's own thread, the load test should end as failed rather than as finished, so broken strategy configurations are visible to the caller.

Right now `GridLoadStrategy` and `ScriptLoadStrategy` declare `configureAction` without creating it. It is probably only created when `getConfigurationPanel()` builds the UI, so any code that touches the action during a run probably hits a null when no panel exists. The demo test hides this. Its `run` helper calls `strategy.getConfigurationPanel()` before `setLoadStrategy`, which is not what the runner does.

The fix I want is to create the `ConfigureAction` where the field is declared in both strategies. The other option is to null-check the action at every place it is used. That spreads guards across the code and is easy to miss the next time someone touches the action. Building the action eagerly is cheap and keeps panel construction separate from running.

Then the test should stop calling `getConfigurationPanel()` and run the strategy exactly as the runner would. I also want to pin down failure behaviour. I'll split `run` into an overload that takes the expected `TestRunner.Status` and keep the old signature defaulting to `FINISHED`. A Grid configured with two times, 0 and 0.4, but only one thread factor has nothing to use for its second time. That probably throws in the runner's thread once the run reaches 40% of its 2-second duration. The test should assert that `waitUntilFinished()` returns `FAILED` there. Whether the runner already maps such an exception to `FAILED` needs a look; if it doesn't, the runner changes too. The existing Grid and Script cases that raise the in-flight thread count must still pass without a panel.